The AIDL binder interfaces for the cache providers carry a "2" suffix: WebOSProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2 and others. The suffix says nothing about the role of these types. It also makes them easy to confuse with the plain Java provider types of similar names. The wanted outcome is that every provider binder interface follows the usual I-prefixed interface convention, and that every parceler exports and wraps the renamed interface. Behaviour across the binder boundary must not change.

Right now the WebOS parceler exports its provider by writing a WebOSProvider2.Stub into the parcel in parcelRemote. In unparcelRemoteProvider it turns the binder back into a proxy through WebOSProvider2.Stub.asInterface, then wraps that proxy in a MediaProviders.MediaProvider. The class comment names WebOSProvider2 as well. The WeMo, Timely, Telldus, Yo and VLC parcelers follow the same pattern with their own "2" types. The suffix probably marks a second revision of an interface. In any case the name does not tell you that it is the binder interface. In the WeMo case the Java type WeMoProvider sits right next to WeMoProvider2, which is how the two get confused.

I'll rename each AIDL interface to the I-prefixed form: IWebOSProvider, IWeMoProvider, ITimelyProvider, ITelldusProvider, IYoProvider, IVLCProvider and the rest. Then I'll update the import, the Stub subclass, the asInterface call and the class comment in every parceler. I could add a typedef-style alias or keep the old names next to the new ones. Neither buys anything, because these interfaces are generated and only referenced inside the project. A straight rename keeps a single name for each interface. The callback interfaces such as WebOSProviderScanCallback stay as they are, since they never had the suffix. Local variable names like weMoProvider2 can stay for now, because they do not affect anything.

Beyond the Java sources, the .aidl files themselves have to be renamed, including their declared interface names and any imports between them. I still need to check whether any service code refers to the old names. The interface descriptor string changes with the rename. That is fine as long as both ends of the binder are built from the same sources, but it is worth confirming that nothing talks to these binders from an older build. A test should parcel each provider with parcelRemote, read it back with unparcelRemoteProvider, and check that calls still reach the original provider.